The main screen's pop-up notices (the "rate the app" banner and update prompts) go through a helper library whose class and method names are unreadable. Nobody can tell what each call does, and the code is hard to maintain or test. The main screen should use the readable Crouton API, with the same 3-second rate banner, and the same cleanup of pop-ups when the screen closes. Related problems to fix: the drawer highlights the wrong row, the scan menu item does nothing, and scanning a stand that is already saved is reported as newly added.

Right now MainActivity shows and clears its pop-ups through the types b_2, a_2 and f, and every call on them is a single-letter a. Four different uses share that one name: b_2.a(activity) on destroy, b_2.a(rateCrouton) to hide the banner, b_2.a(MainActivity.this, view) to build one, and b_2.a(context, text, f.c) to build a text notice. The only way to tell them apart is by their argument types. The a_2.a_3 chain, ending a(3000).a(), seems to build a 3-second display configuration, but the names don't say so.

I'm moving MainActivity onto the Crouton classes from de.keyboardsurfer.android.widget.crouton. Each call maps one to one. Clearing on destroy and in the static handler becomes Crouton.clearCroutonsForActivity. Dismissing the rate banner becomes Crouton.hide. Building from the rate view becomes Crouton.make, then setConfiguration, setOnClickListener and show. The plain text notice becomes Crouton.makeText with Style.INFO, which I take to be the meaning of the unclear f.c. The duration becomes Configuration.Builder().setDuration(3000).build(). I write Configuration fully qualified instead of importing it, because the short name is too generic next to Android's own classes. SpeakersFragment moves the same way for its legend pop-up, so both files should be checked to confirm nothing still imports the old package. Its duration of -1 has to carry over unchanged.

While I'm in this class I'm fixing three behaviour problems. First, selectDrawerItem checks position in drawerList, but the icon and title come from menuItems.get(position). The drawer list probably has a header row at the top, so the highlighted row is one too high. I shift only the setItemChecked call by one and leave the menuItems lookup alone. Second, onOptionsItemSelected handles only the drawer toggle. I add the R.id.menuScan case, guarded by hasCamera, which starts the zxing SCAN intent with request code 112. That call sits inside the existing try, so a missing scanner app goes to the empty catch and doesn't crash. That matches how the method already behaves, though a user gets no feedback. The code that handles the 112 result still needs a look to make sure it matches this request code.

Third, isBarcodeAdded calls PlannerDatabase.storeExhibitionFavorite and returns its result. Scanning a stand that is already a favourite can therefore look like a new addition. I check getExhibitionFavoriteSet first and return false when the set already holds standLocalId. Only a new stand gets stored and reported as added.

I'm also adding the protected flags exiting, backPressedOnce and scanEnabled next to hasCamera, because subclasses such as the new news activity and other code probably rely on them. They start as false, false and true. For now they only need to exist with those starting values.

The Robolectric MainActivityTest should pin down the following. Choosing menuScan with hasCamera true starts an activity whose action is com.google.zxing.client.android.SCAN, and with hasCamera false it starts nothing. Selecting drawer item n checks list row n+1 but uses menuItems[n] for the title. Calling isBarcodeAdded twice for the same stand returns true and then false. The rate notice still appears after an up-to-date result when rating hasn't been clicked, and destroying the activity clears pop-ups without throwing.